SuspendCallContinuationF and its sibling continuation classes extend a base type named X._5ZR, whose role is unclear from the name. They should sit on the standard Kotlin coroutine continuation base, so readers and tools see a recognisable hierarchy across every dispatch class.

Right now SuspendCallContinuationF extends _5ZR, imported from package X. It keeps a label, two saved slots and a callType that picks one of twenty-six resumable calls, with cases 11 and 16 having no receiver. The same base appears in SuspendCallContinuationA, C, D and E, and in the Hatch dispatch classes. Because the name tells nothing, every one of these classes reads as if it depends on something unusual. kotlin.coroutines.jvm.internal.ContinuationImpl is the natural base, and it fits the Continuation import these files already use.

I'd rather switch the superclass in each file than add an alias or a wrapper, which would keep the confusing name alive. Before I do, I need to confirm that _5ZR's constructor and its abstract resume method match ContinuationImpl's, so the super calls and overrides still compile. Any remaining references to _5ZR elsewhere also need a look. A test should check that each class builds, is an instance of ContinuationImpl, and still resumes the call that callType selects.